When someone orders at a seat and asks for an invoice, the company title they type on the invoice-title list must reach the order. Today nothing confirms that it does. The title should be sent with the order as the company. The next visit to the title list should offer it as a choice, and from there its edit screen should open. Saving an edit there should lead to a fresh order confirmation that carries the edited title. Without this, invoices can quietly go out with the wrong company name or with none.

The seat confirmation test runs invoiceYesThenNo, which only switches the invoice choice on and off. It then checks the delivery fee, total and pay channel of the sent order, but never checks a company. The title-list test in the other file presses the list's 确定 with a plain performClick on R.id.rightButton. There are two views with that id: the title bar's right button, which has no picture of its own, and the 确定 inside the list's layout. A bare findViewById can land on the title bar's button. So I look for rightButton under the parent of invoice_name, which pins the 确定 next to the field. I also switch to AppHost.tap instead of performClick, because tap probably refuses views a user could not actually press.

Within the seat flow I choose invoiceYes, press invoice_btn, start InvoiceListActivity from the intent that was asked for, type a company, and tap the scoped 确定. Then I hand the list's result back to the confirmation with receiveResult, using result code 123, which matches what the list sets. After the order goes out I assert that the sent request's "company" field holds the typed name. I reopen the list with an empty intent and expect that name on the first radio button under lly_personal. Tapping it and then btn_edit should start InvoiceEditActivity. Where the list gets its titles from, the fake server or local storage, still needs a look.

On the edit screen, the scoped rightButton (保存) should start OrderConfirmActivity. It should also leave the edited title in HDLApplication's invoiceinfo, so the new confirmation picks it up.